After a logout, the logout callback in the set-password-with-ticket flow should close every screen except main and open the login page. It still goes through an old activity-stack helper and a router wrapper that the rest of the module no longer uses. It should switch to the same stack manager and router that its sibling callbacks use, so that the logout-to-login path keeps working.

LogoutCallback currently imports ActivityStackManager from com.zalnotix.module.base.utils and builds its postcard with AccountHelper from the router package. The neighbouring callback SetPwdCallback and also OpenStreamDialog are moving to app.util2.ActivityStackManager and ARouter.getInstance(), and PresenterAction is moving to ARouter.getInstance(). To be consistent and avoid depending on the old wrapper, this file has to move as well. I change the two imports and replace AccountHelper with ARouter when building "/user/loginActivity". The flow itself stays the same: finish everything except main, then navigate only if topActivity is non-null, using the activity as context.

One thing still needs checking. SetPwdCallback calls finishActivitiesExceptMain on the new manager, but this file keeps finishExceptMain. I need to confirm that app.util2.ActivityStackManager exposes that name, or rename the call to match. A test should pin down that login is opened after logout when some activity remains on the stack, and that nothing is opened when the stack is empty.